The process-info presenter, like the other network presenters, builds its request chain against unclear short names: types like c_2 and g_2 and calls like .a(...) and .b(...). Nobody can tell what the code does or work with it against the documented reactive library. The presenters should read and compile against the standard RxJava API names, with behaviour unchanged.

Today loadProcessInfoList asks EvaluateApi.getFlowerRemindList for "teacherProcessInfoList" with the school id, user id, skip count and a page size of 10. It passes the result through ResponseTransformer.handleResult() and the scheduler provider's applySchedulers(), using calls named only a. Then b subscribes with handleProcessInfoList and handleProcessInfoListError, and the result goes into compositeDisposable via another a. These names are unclear, so the code is hard to read and depends on type names no one recognises. I'll use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and the calls compose, subscribe and add. Request arguments, handlers and casts stay as they are.

This is the same treatment other presenters such as EvaluateTeachPresenter, ProcessCommentPresenter and LoginPresenter get. Doing it file by file keeps each edit mechanical. I'm keeping the explicit Consumer casts and not rewriting to method references, so overload choice doesn't shift. BasePresenter's compositeDisposable and ResponseTransformer probably need the same renaming elsewhere; I should check they expose add and compose-compatible transformers. A test should check that a successful response reaches handleProcessInfoList, an error reaches handleProcessInfoListError, and the subscription is added to compositeDisposable.